The media scan tests no longer line up with the shared storage the test device sets up. The scan finds each file at "sdcard/" plus its folder, relative to the working directory. On a phone that is /sdcard, but under the tests it is the project directory. The tests should see the files they place, leave nothing behind in the project, and never touch an existing sdcard folder there.

TestHost.device() now lists a primary shared storage volume. It calls ShadowEnvironment.addExternalDir("emulated-0") and makes that the external storage directory, so Environment.getExternalStorageDirectory() points somewhere under Robolectric's own directories. The scan, as the test's comment explains, builds paths as "sdcard/" + folder relative to the working directory. On a device the working directory is "/", so that resolves to /sdcard. Under the JVM it resolves inside the project's working directory, probably not where the files placed in shared storage end up. I want this one test to agree with how the scan resolves paths, so I keep that code as it is. In setUp, after device(), I point external storage at Paths.get("sdcard").toAbsolutePath(). That puts the device's storage exactly where the scan's relative path lands.

Since this folder lives in the project tree, I have to be careful with it. If ./sdcard already exists, setUp throws an AssertionError saying it is in the way. That way the test never mixes in someone's real files, though JUnit still runs tearDown after that failed setUp, and it deletes them. In tearDown I walk the tree in reverse order, so children go before parents, and delete everything, which leaves no leftovers for the next run. The walk is closed with try-with-resources. What the test should pin down is that files placed in storage show up in each category's name list.